On the settings screen, "clear cache" deletes the loose files in the app's cache directory but probably leaves subfolders, such as a pictures folder, and their contents on disk. Clearing should remove everything under the cache, folders included, so users actually get their storage back.

The existing test already checks that a cached file is deleted and that the size label reads "全部清除（0KB）". Nothing checks nested directories. My guess is that the clearing routine behind layout_setting_clear and the dialog's btnOk deletes only direct children of getCacheDir(). If so, a non-empty subfolder survives, because a plain delete fails on a directory that still holds files. I still need to look at that routine. The likely fix is a recursive delete that empties each folder before deleting it. That is simpler and more thorough than listing known subfolder names.

The test signs up with signUp(server, …) like the others, makes a "pictures" folder with a 4096-byte junk.bin in it, opens the activity, clicks clear, confirms with btnOk on the latest ShadowDialog, and waits until the folder no longer exists. It uses waitFor because clearing probably runs off the main thread. The check is on the folder, not just the file, so a fix that only empties it would still fail.